The service lookup for sport managers gets its session pool from an unclear static field in a third-party epoxy class, not from the run recovery registry. It should draw pooled sessions from the recovery runtime, and get none when recovery isn't installed, so pooling follows recovery's lifecycle.

Today ServiceLookupFunction, in the branch that handles a SportManager, reads its SessionProvider from m0_2.b, a static with an unclear name in com.airbnb.epoxy. That ties track session pooling to something outside recovery. ApplicationRunActiveRecovery already holds a RunRuntimeRegistry, which probably implements SessionProvider, since I plan to return it under that type. So I'll expose a @JvmStatic accessor that the Java caller can call directly. It returns the registry, or null while context is null, meaning recovery hasn't been installed. I prefer this to making registry() or runtimeRegistry() public, because those are internal and hand out the full registry type, and they don't encode the "not installed" case.

The caller's comment already says it uses a pooled handle when the provider yields one and otherwise builds a new one. Even so, I still need to check that it null-checks pool itself and doesn't only handle a missing handle. The epoxy import goes away. A test should check that the accessor returns null before installation and the registry instance after, and that the SportManager branch still builds a fresh session when the provider is null.